The TypeResolver composable still uses the old composer group calls and the old way of ending groups. Across the codebase, calls are moving to the composer's current group API. This file should match that API so it keeps compiling, and so its group begin and end calls stay paired and consistent with the rest.

Right now the resolver opens a group with composer.startGroup(-1073830487) on the early-return path, where the font is Preconditions2.DEFAULT and the vertical bias matches ConstantKind.VALUE. It "closes" that group with composer.setSkipping(false) and returns DEFAULT. The main path opens startGroup(-1073779616) and closes it the same way before returning the cached MeasurePolicy2. Elsewhere the same migration maps startGroup to startReplaceableGroup and setSkipping(flag) to endGroup(flag). So this file is probably out of step with the composer API that other callers now use.

I'll keep both group keys and the false argument unchanged. Only the calls change, so slot layout and keys stay stable across compositions. I'll check that every return path still closes exactly one group, and that the cache logic between the two calls is left alone. A test should compose both branches, default font with matching bias and any other combination, and check that the group stack is balanced and the same policy comes back.